The send-state switch in the outgoing plugin message view holder branches on bare numbers 0, 1 and 2 for sent, sending and failed. That is easy to misread or get wrong. It should use the named send states that the other outgoing view holders use, with no change in behaviour.

Right now the switch on message.getMessageSendState() in PluginMessageViewHolder2 has cases 0, 1 and 2. Case 0 hides the spinner and the state icon. Case 1 shows the spinner. Case 2 shows the resend icon, whose click calls handleResendEvent and does not store a new state. The only thing that says what 0, 1 and 2 mean is a comment. The text, picture, video, file and share-link holders are being moved to ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL in the same way, so this file should match them.

I only replace the case labels and leave each branch body as it is. I do not touch the failed-state click, even though other holders set the state to sending and persist it before resending. Changing that would be a behaviour change and does not belong in this cleanup. The constants need to be compile-time ints equal to 0, 1 and 2, or the switch won't compile or will misroute. Any value outside these three still matches no case. A test should bind messages in each state and check spinner and icon visibility.